MainBaseActivity's shared state uses names that say nothing about what it holds. `codeD` is the user's mobile number, `codeE` is the user's full name, and `codeF` is the code the user must type on SignUp2. `viewState` is the connection status shown by the status view, and `pendingTokens` lists socket event names that are unsubscribed when an activity is destroyed. Comments elsewhere already call that list "socketEvents". Every screen that reads these fields is hard to follow and easy to misuse. Give them names that match their meaning, with no change in behaviour.

Today the companion object of MainBaseActivity has three `@JvmField` strings with placeholder defaults: `codeD` ("09"), `codeE` ("Sa") and `codeF` ("Eb"). Their uses show what they hold. `onCodeConfirmed` stores `codeD` under the "mobile" preference key, and ClickRouter sends it with "CheckExistAccount". ClickRouter also sets `codeE` to name plus family, and the toolbars show it. SignUp2 compares the entered code against `codeF`. `viewState` goes to `statusView.setState2`, and `onResume` makes the status view and overlay visible whenever it is not 2. `pendingTokens` collects the event names each subclass registers, and `onDestroy` calls `SocketClient.socket.off` for each one. The problem is only naming. The SignUp3 comment already says "socketEvents" while its code says `pendingTokens`, which shows the mismatch is already confusing people.

I'll rename the fields in place: `userMobile`, `userFullName`, `activationCode`, `connectionState` and `socketEvents`. I'll keep `@JvmField` on the companion fields so the Java callers still access them as static fields, such as `MainBaseActivity.userMobile`. I won't add getters or move this state into a separate session object. That would be a larger redesign that touches every caller's access style, and the aim here is a pure rename. The defaults, the "mobile" preference key, the value 2 checked in `onResume` and the off-on-destroy loop all stay exactly as they are. I'll also update the comment in this file that mentions `viewState`.

Every caller must move with it. That includes ClickRouter, SignUp3, AdminsMenu, OperatorMenu and MembersActive, plus probably more subclasses and listeners that I still need to search for. The new names risk clashing with existing identifiers. SignUp3 already declares its own instance field `userMobile`, initialised from the static field. That is fine while the static reference stays qualified, but unqualified uses inside SignUp3 will mean its own field. ClickRouter has locals named `userMobile` and `userFullName`, so its references must stay qualified too. Kotlin subclasses such as OperatorMenu use the names unqualified. I need to check that no Kotlin subclass or Java subclass has a member called `userMobile`, `userFullName`, `connectionState` or `socketEvents` that would silently shadow the companion field.

A build of the whole project is the main check, because any missed reference to an old name fails to compile. Beyond that, a test should confirm the behaviour did not move. `onCodeConfirmed` should still write the mobile under "mobile". `onResume` should still show both views for any state other than 2 and leave them untouched for 2. `onDestroy` should still call `off` once for every event name a subclass added in `setupViews`.